The older offline screen and the older lesson video list expect the database helper to answer questions it cannot answer today. They need a per-catalogue summary of a user's finished course videos, a way to clear a user's finished videos (all of them or one catalogue's), and a lookup of one video's download record or a catalogue's records. Without these, that older code has nothing to read from or delete through. The wanted outcome is that the older screens work from the same DownVideo table as the current offline screen. Clearing finished videos must never touch downloads still in progress.

The helper already holds the download table and has getCourseDoneList(userId). That method turns a user's finished course videos into CourseDoneBean entries, each carrying a catalogue id, catalogue name, total size and video count. The older screens want the same figures in their own bean types, CompleteBean and DownVideoBean, which the helper does not produce yet. So the gap is mostly shape, not data.

For the catalogue summary I map each CourseDoneBean into a CompleteBean instead of writing a second grouping query. The summing and counting then live in one place, and the old and new offline screens cannot disagree about a catalogue's size or count. The two deletes go against Constant.DOWNVIDEO and filter on Constant.USERID and Constant.DOWNSTATE equal to Constant.DOWNCOMPLETE. The per-catalogue variant also filters on Constant.CATALOGID. The state filter matters: a user clearing finished videos must not drop rows that DownloadService is still writing to. Both deletes open a writable database and close it afterwards, as the rest of the helper does.

The two lookups differ only in the column they match, Constant.VIDEOID or Constant.CATALOGID, always together with the user id. So one private query builds DownVideoBean rows from the video id, local path and download state. Values go through String.valueOf. Download keeps videoId as a String, so I should confirm the stored text matches the integer's plain decimal form, or lookups will silently miss. The single-video lookup returns null when no row exists, and its callers probably need a null check. The catalogue list deliberately does not filter by state, because the older list shows in-progress rows as well. The cursor and database are closed before returning.

The CompleteBean and DownVideoBean constructors must accept exactly these arguments, so those classes need a look. The older presenter and adapters also need checking that they call these methods with an int id and a user id. A test should insert rows for two users, two catalogues and mixed states. It should then check that each delete removes only that user's completed rows, in the right catalogue where one is given. It should also check that a missing video yields null, that the catalogue list includes in-progress rows, and that each summary entry matches the corresponding CourseDoneBean.